The Holdaway builder still fills its result map with the old measurement-entry class. The other report builders, which fill the same kind of map keyed by AnalysisType2 alongside it, are moving to the shared analysis-entry class. Once they move, the Holdaway section no longer fits the map the callers pass around, so the Holdaway measurements can't be combined with the standard, calibration and cephalomorphic sections. I want the Holdaway builder to accept and produce the same entry type as the others. Each measurement keeps its current labels, units, landmarks, guide lines and map order.

Right now HoldawayAnalyses.populate takes a LinkedHashMap from Cephalometry2.AnalysisType2 to CephMeasurement, plus a CephAnalysis. It runs through a fixed series of blocks: Facial Angle, Skeletal Profile Convexity, H Angle, Nose Prominence, the sulcus, chin and lip measurements, and Inferior Sulcus to HLine. Each block creates a fresh CephMeasurement, sets label, type and unit ("Holdaway"), fills in its landmarks and guide lines, and puts the entry into out under its type. Because out is a LinkedHashMap, a second call replaces values but keeps each key's first insertion position, as the doc comment says.

The problem is the value type. The sibling builders are switching their map parameter to hold Analysis values: CephAnalysisDefinitions.addStandardAnalyses, CalibrationReportBuilder, CephaloMorphicReportBuilder, and AnalysisFactory.buildAnalyses. Java generics are invariant, so a LinkedHashMap<AnalysisType2, Analysis> can't be passed where LinkedHashMap<AnalysisType2, CephMeasurement> is declared. Whoever assembles the full report would then need two maps, or a copy step, only for the Holdaway section. I could add an overload or an adapter that converts entries, but that keeps two parallel entry types alive and doubles the places a field can drift. The cleaner fix is to change the parameter type and construct Analysis in every block, so all builders write into one map.

The edit itself is mechanical: the signature, each `new CephMeasurement()` and local declaration, and the class comment, which names the entry type. What I have to check is that Analysis exposes the same fields with compatible types: label, type, unit, and the landmarks and guideLines maps the blocks write into, keyed by Landmark and PlaneType. If any field is named or typed differently, the blocks fail to compile, and that is the place to look before assuming the swap is one-to-one. I'll leave the odd labels alone. "BasicUpperLipThickness" has no spaces, and the last block is labelled "Inferior Sulcus Depth" while its type is InferiorSulcusToHLine_Holdaway. The comment there already explains that the type, not the label, is the key, and renaming them isn't part of this.

Other parts have to move in step. AnalysisFactory switches from AnalysisType and Tracing to AnalysisType2 and CephAnalysis, including addBasePlanes. CephAnalysisDefinitions also changes how it builds guide-line endpoints: it now builds each Point from the landmark's point field instead of its unit field. Every caller that declares the combined map, and anything that reads entries back out, such as a renderer or report writer, probably references CephMeasurement too and needs a look.

Edge cases don't change. A missing landmark still makes a get return null and a later field read throw, which leaves earlier entries in out. Reusing one map across calls still keeps first-insertion order. Nothing in the Holdaway blocks depends on which class the entry is, beyond field access.

A test should fill a CephAnalysis with every landmark the Holdaway blocks read, call populate on a LinkedHashMap<AnalysisType2, Analysis>, and check three things: the keys come back in the written order, from FacialAngle_Holdaway through InferiorSulcusToHLine_Holdaway; each value carries the expected label, type and "Holdaway" unit; and each value's landmarks and guide lines match what the block puts in. A second test should run populate into a map the standard and calibration builders have already filled, to confirm the sections share one map. It should then call populate again to confirm the Holdaway entries keep their positions.